The class behind the advert-loading coroutine still depends on unclear short-named types and helpers for its scope, continuation, unit value, base class, function interface, metadata annotation and null checks, and its overrides have single-letter names. The neighbouring coroutine classes are moving to the standard Kotlin standard-library and kotlinx.coroutines types. This class needs to move with them so that the advert code compiles against one consistent runtime and can be read and maintained. Loading behaviour must not change: the advert still loads with the same parameter, and the coroutine still completes with Unit.

Today LoadAdvertCoroutine extends h and implements p_2<z, d<? super k_2>, Object>, and it is annotated with @e. Its overrides are a, f and d. The a and d overrides run g_2.e(completion, "completion") first. It passes the unit or result value through l.u.b.a.x0.a.t and returns k_2.a. All of these names are unclear. From the way they are used, they probably match the usual coroutine pieces: h is the suspend-lambda base, p_2 is a two-argument function, z is the coroutine scope, d is the continuation, k_2 is Unit, e is the debug metadata, and t is the result failure check. The real work is small. It calls owner.loadAdvert(owner.advert.getI()), reads owner.place, and calls getW and getI without using what they return.

BaseAdvert and the other coroutine classes are being moved to SuspendLambda, Function2, CoroutineScope, Continuation, Unit and DebugMetadata. So I map this class the same way: a becomes invoke, f becomes invokeSuspend, and d becomes create. The t calls become kotlin.ResultKt.throwOnFailure, and k_2.a becomes Unit.INSTANCE. I keep the annotation values exactly as they are, because the class name, file and method name there are what the runtime reports in debug output. I drop the g_2.e null checks. The sibling classes drop them as well, and the continuation comes from the coroutine machinery anyway. Keeping some odd checker would bring back a dependency on the old helpers.

I keep the structure of each method as it is. invoke does the loading inline instead of delegating through create(...).invokeSuspend the way ConnectAdCoroutine and SaveConnectedServerCoroutine do. I am not changing that here, so this step stays a pure type move. The existing comment already says both paths do the same work. The constructor now takes a Continuation. Whatever constructs this class, probably loadAdvert-related code in BaseAdvert, needs to be checked so that it passes the new type and launches the task through the kotlinx dispatchers.

A test should pin down three things. First, invokeSuspend(Unit.INSTANCE) calls loadAdvert with the value from advert.getI() and returns Unit.INSTANCE. Second, invokeSuspend with a failure result throws before it loads anything. Third, create returns a new LoadAdvertCoroutine that holds the same owner.